The i386 machine-code translator cannot take an assembly program that has already been parsed into a structured list of assembly code entries. The only way in is the existing path. I want the translator to accept that list directly and produce the same result: directives handled, label offsets recorded, jumps and calls resolved, and labels and functions reported. Callers that already hold parsed assembly then do not need to turn it back into another form.

The existing translation path ends the same way every time. It runs the relocation passes, then prints the collected function map sorted by key into an `ArrayList` of entries using a `Comparator`. I'll add an overload taking an `AssemblyCodeList` that follows the same shape. It walks the list by index. Directive entries go to `transDirective`. Label entries go into `Label`, mapped to `MCList.size()`, the byte offset where the next emitted code will land. I'm reusing the existing helpers rather than duplicating encoding or relocation logic, so both entry points stay consistent.

Order matters. Every label has to be recorded before `unconditionalJumpRelocation`, `conditionalJumpRelocation` and `callRelocation` run, otherwise forward references can't be patched. So the relocation passes come strictly after the loop. The loop itself dispatches only directives and labels. Where ordinary instruction entries get encoded into `MCList` for this input still needs a look, because the recorded label offsets are only meaningful if code bytes are emitted along the way. The debug output of labels and of functions sorted by key is kept so the two paths can be compared. A test should check three things: label offsets for a small program, that a forward jump target is resolved correctly, and that function output comes out in ascending key order.